The side image returned after capturing an ID card is cropped wrongly. Instead of a square centred on the card area, the crop runs all the way to the right edge of the photo and is taller than intended. This is because edge coordinates are handed over where a size is expected. The returned image should be a square covering 10% to 90% of the photo's width, centred on the intended vertical band.

In CaptureHandler I compute leftPoint at 10% and rightPoint at 90% of the width, and topPoint and bottomPoint at 25% and 55% of the height. I then raise topPoint by half the difference between the crop width and the crop height. Afterwards the code sets bottomPoint to rightPoint and passes rightPoint and bottomPoint to Bitmap.createBitmap. That call takes x, y, width and height, so the crop is 0.9 × width wide and tall instead of 0.8 × width. Starting at leftPoint, it therefore reaches about to the right edge of the photo. For width 1000 and height 2000 the result is 900 by 900 at (100, 400), when it should be 800 by 800. The old comment even admits the edges are being passed as sizes.

I keep the edge variables meaningful. bottomPoint becomes topPoint plus the crop width, which gives a square about the original centre. The call then gets rightPoint − leftPoint and bottomPoint − topPoint as width and height. This reads more clearly than passing sizes under edge names. Recognition still runs on the whole captured bitmap, so only lastBitmap is affected.

One edge case needs a look. The raised topPoint works out to about 0.4 × (height − width), so it goes negative if the photo is wider than tall, and the bottom edge passes the photo's height once the width is more than about 1.5 × the height. The photo is probably rotated to portrait here, but that should be confirmed. A test should pin the 1000 × 2000 case to an 800 × 800 crop at (100, 400).